The main screen's binding class has fallen out of step with the code it calls. The main view model's accessors have been renamed to say what they mean: home selected, treasure selected, game selected, and random item names. The shared click adapter in ViewBindingAdapters has also been renamed. The binding still calls the old names, so the main screen does not build. Other screens' bindings are being updated the same way. Afterwards the main screen should behave exactly as before: the same header, pager and footer state and tips text, and the same click handling on the background and footer selectors.

This binding reads four LiveData sources from the view model. Each one is registered with updateLiveDataRegistration at slots 0 through 3: the tips text at slot 0, then the footer, header and pager flags. It also wires click handling through ViewBindingAdapters.setOnClick for the background view and the three footer selectors (left, right and center) inside the 0x20 dirty-flag block. The view model now exposes getRandomItemNames, getGameSelected, getTreasureSelected and getHomeSelected in place of getTips, getFooterFlag, getHeaderFlag and getPagerFlag. The adapter's click method is now setClickListenerAlt. None of the old calls resolve any more.

The fix is purely a matter of pointing each call at its new name. I keep everything around it as it is: the local variable names such as viewModelTips and viewModelPagerFlag, the registration slot numbers, the dirty-flag masks and the setCrossfadeDrawables calls with their drawables and 1000L duration. Changing slots or masks would risk mismatching invalidation with the listeners. Renaming the locals is not needed to build and would only widen the edit. The mapping needs care because the names don't line up by position. Footer maps to game selected, header to treasure selected, pager to home selected, and tips to random item names. A swap here would still compile if the types match, but it would crossfade the wrong image, so I check each pairing against the view model's definitions.

There are edge cases in the types. Each new accessor probably returns the same LiveData type as its predecessor, but I still need to confirm that, since the locals are typed and later code unboxes their values. The same goes for setClickListenerAlt: it must keep the setOnClick shape of a view, a click listener and a boolean, because the calls pass false for every view here. If its third parameter now means something different, the behaviour would quietly change. Elsewhere the same rename has to reach every binding that used setOnClick. That includes the free coin, free coupon, setting and mine screens. The treasure game binding also has its own accessor renames and moves from setLightInvisible to setInvisible. Any remaining reference to the old adapter name will break the build, so I search the project for it.

A test should pin down the observable behaviour. Toggling each of the view model's three selection LiveData values should crossfade the matching image (footer, header or pager) and no other. The tips text should follow the random item names value. Tapping the background and each footer selector should invoke its own callback: mboundView4 for the background, and mboundView2, mboundView1 and mboundView3 for left, right and center.